The integration tests each need numbers that no other request in the same run has used, so a charge line can be found in the output afterwards. Today this helper is written twice. ChargeServiceIT has its own private copy, and CifChargeIT has a package-level copy. AntiCheatIT reaches into CifChargeIT to borrow that copy, which ties one test class to another for no real reason. I want a single shared source for these ids. Every charge test should use it, and none of them should depend on another test class for it.

Right now CifChargeIT defines a static uniqueId() with package access. It returns System.nanoTime() masked with 0x3fffffff and cast to int, so the value always fits in a non-negative int. ChargeServiceIT has an identical private static copy. AntiCheatIT has no copy of its own, so it calls CifChargeIT.uniqueId() both in mid() and in mappedIdeasGetASecondLine. The tests use these values as user ids, idea ids that become Redis mapping keys, and "tel"- or "mid"-prefixed session strings. They depend on the values being distinct so that appears() and readAll() match only the line this test wrote.

ChargeStrings is already the shared helper every one of these tests uses to build charge strings: ids(), build(), and the charge() wrappers that pass through ChargeStrings.ids. That makes it the obvious place for the id helper. It avoids a new utility class just for one method. It also removes the awkward reach from AntiCheatIT into CifChargeIT. I'll add a public static uniqueId() there with exactly the same body. The mask and cast stay the same, so every value fits where an int id is expected and the expected charge lines built from `user` or `idea` still format the same way. A short doc comment will say what the helper promises: a number no other request in the run uses.

With that in place, both existing copies go. Every call site in CifChargeIT, ChargeServiceIT and AntiCheatIT switches to ChargeStrings.uniqueId(). I'll qualify the name at each call instead of adding a static import, so it is clear where the value comes from. After the edit I should search the rest of the test sources for any other CifChargeIT.uniqueId or local copy I haven't covered, because removing the CifChargeIT version breaks any leftover caller.

One edge case stays the same as before. Uniqueness rests on nanoTime changing between calls, and the mask keeps only the low 30 bits, so a repeat is possible in theory. In practice these calls are separated by HTTP requests. This is a pure refactor with no change in behaviour, so no new test is needed. The existing integration tests, which look for lines containing the generated ids, still need to compile and pass unchanged.